Our composable lambdas and small action objects return a project-local "unit" singleton from their invoke methods instead of Kotlin's own Unit. Kotlin callers of these Function2 and NullaryFunction implementations expect kotlin.Unit, so a check such as `result == Unit` fails, and the codebase ends up with two competing "no value" objects. Even the field name varies, `instance` in some places and `INSTANCE` in others. Every one of these invoke methods should return the standard Kotlin Unit, so that Java and Kotlin code agree on what "returned nothing" means.

ComposableLambda is a Function2 whose invoke switches on a kind value. Each branch casts the captured `first` and `second` objects, and in most branches touches `p1` as an Integer. It then calls one composable: RequestItem, ZoomableImage, LifecycleEffect, SettingsRationaleStep, DrawContent, Content, AddTaskContent, drawCredentials, WorkBreakScreen, ProvidePlatformTextContextMenuToolbar, or meTabContent in the default branch. Kind 8 is different: it may call skipToGroupEnd on the composer instead of drawing anything. Every branch finishes by returning `UnitValue.instance` from `app.coroutines.util`. That object is our own marker and not kotlin.Unit.

The trouble is that these lambdas are handed to, and called from, Kotlin code. Kotlin treats a `(A, B) -> Unit` result as kotlin.Unit. An equality or identity check against Unit, or any code that relies on the returned value being Unit, probably sees a foreign object instead. The other callers show the same split. DateFieldLambda returns `UnitValue.INSTANCE` while most files use `UnitValue.instance`. The Kotlin FeatureRequestHandler returns `UnitValue.INSTANCE` from a function that ought simply to return `Unit`. One canonical value removes both the mismatch and the naming inconsistency.

My approach is to import `kotlin.Unit` in place of `app.coroutines.util.UnitValue` and return `Unit.INSTANCE` in every branch. I considered making UnitValue delegate to kotlin.Unit, or turning its field into an alias. That would keep a second name alive for no gain and would still leave two spellings of the field. Returning kotlin.Unit directly is what the Kotlin compiler itself emits for Unit-returning lambdas, so Java implementers and Kotlin lambdas end up behaving the same way. In the Kotlin file the natural form is a bare `Unit`, and its UnitValue import goes away.

The edge cases are about covering every exit path. The default branch has to change as well as the numbered cases. Kind 8 returns after either drawing content or skipping the group, and both paths must yield Unit. I am not touching any of the flag handling. Kind 3 still passes changed flags built from the fixed value 7. Kinds 6, 7 and 9 still OR their local bit constant with `flags`, and the other cases still use `flags | 1` or `1 | this.flags`. The casts and composable calls stay as they are. Some return lines carry trailing whitespace or a doubled space, and I only replace the returned expression.

This has to be a sweep, not a single-file edit. EmptyAction, OptionDispatchLambda, ComposableAction, JobDetailsNavContent, ThemeLambdaSingle, ScaffoldLambda, SideEffectAction, ComposeCallLambda, ActionLambda2, StartStopButtonLambda, SheetScaffold, SheetContent, HeaderTitleLambda, IconButtonLambda, RefreshButtonLambda, DateFieldContentLambda, DateFieldLambda and FeatureRequestHandler all need the same swap. There are probably more elsewhere, so I will search for every remaining reference to UnitValue. Whether the UnitValue class can then be deleted, or whether something still depends on it, needs a look once the search is clean. The activity3 file also imports AppUtils from the same package, and that import stays.

A test should call ComposableLambda's invoke for each kind, with a composer fake or mock, and assert that the result is the same object as `Unit.INSTANCE`. Kind 8 needs a run down both its draw path and its skip path. The test should also pin the flags each composable receives, so that kind 3 keeps getting 7 and the others keep their existing bit-or. Similar identity assertions for EmptyAction and one or two of the Kotlin-side handlers would catch any place that slips back to the old marker.